In SgroupUtil, deleting an Sgroup's atoms casts the result of editor.getSelectionDocument() to MDocument before calling getMainMoleculeGraph(). That cast is redundant, and it forces an import used nowhere else. The cast and the unused import should go, with behaviour unchanged, so the code reads cleanly and produces no redundant-cast warnings.

Today deleteSgroupAtoms wraps editor.getSelectionDocument() in an explicit (MDocument) cast, then calls getMainMoleculeGraph() and removes each atom of the Sgroup from that graph. The same pattern appears in AtomActions, which gets the same cleanup. Dropping the cast there only compiles if getSelectionDocument() already returns MDocument or a subtype that has getMainMoleculeGraph(), so the cast adds nothing. That cast is probably the only reason MDocument is imported in this file, so the import goes too. I should still check that nothing else in the class uses MDocument before deleting the import.

I am not changing the removal logic or working through other casts in this class. This is purely a typing cleanup, in step with the redundant casts being removed across the editor code. No new test is needed. Compiling proves the call site still resolves, and existing tests that delete an Sgroup should still show its atoms leaving the main molecule graph.